The drag-item indicator's draw lambda, along with the ring, pattern and other canvas painters it works with, receives its drawing receiver under the unclear name Y.d_2. It reads canvas size and center through calls named e() and B(). Nobody can tell at a glance what these draw against, and the helpers around them use the same opaque names. I want the indicator, ring and pattern drawing to be written against Compose's ordinary drawing scope with readable size and center calls, and to look exactly as it does today.

The lambda switches on classId. Cases 0 and 1 do the same thing. Each casts the receiver to Y.d_2, checks it is non-null, and draws the ring through QuizScreens.drawRing with the item's colour. When visible is set, it also calls PatternPainter.drawColorPattern with the item's pattern and colour, a half-size of 0.42 times the minimum dimension of e(), and the point from B(). The only clue to what e() and B() return is how they are used: e() goes into Size.getMinDimension, so it is the canvas size, and B() is passed as the pattern's center. Compose's DrawScope offers exactly these as getSize() and getCenter(). Typing against DrawScope makes that meaning explicit.

I can't rename things in this file alone. drawRing and drawColorPattern take Y.d_2 parameters, so their signatures have to move to DrawScope at the same time. Their bodies need the same translation: circle and line drawing calls, the Stroke style, and the draw context's save, size, canvas and transform accessors. CanvasPainter and DrawLambda cast their receivers to the same type and need the same treatment. Any other users of Y.d_2 probably still need a look, so nothing is left passing the old type into the new signatures.

Behaviour must not move. The 0.42 factor, the visible guard, which of the two identical cases runs, and Unit as the return value all stay as they are. The default branch is left untouched. A useful test draws an item onto a canvas with visible both true and false. It should check that the ring always appears, that the pattern appears only when visible is true, and that the pattern is centred, with a half-size of 0.42 of the smaller side.